When the location's first address line (adresa1) has more than six comma-separated parts, printing the customer block on the English document fails with an array index error. The print should complete, with the extra address parts dropped.

PrintKupacPodaci fills kupacPodaci, an eight-slot array, and prints each row as kupacPodaci[i] followed by dodatniPodaci[i]. In the adresa1 branch, two rows are used first and then the loop writes one row per comma-separated, trimmed part of settings.lokacija.adresa1, using kupacPodaci[pos++]. Nothing checks pos, so a seventh part indexes past the end and aborts the print. The header comment already warns about this.

The fix I prefer is to stop the loop once pos reaches kupacPodaci.length. Parts that do not fit are silently skipped, and the rest of the layout stays as it is. Growing the array would change the printed block's height and its pairing with dodatniPodaci. Joining the extra parts into the last row could overflow the width set by sirina. I also update the comment so it states that parts beyond six are not printed. A test should use an adresa1 with seven or more parts, check that no exception is thrown, and check that only the first six parts appear. It should also confirm that inputs with six parts or fewer print exactly as they do now.